The peer-state accessors on fragments that implement HasPeerState go by a different name in every class: getTraceContext, getSession, getCallbacks, getUiComponent, getHostState, and matching setters. They should share one uniform set of names, so callers and readers can rely on one contract.

In this fragment, the HasPeerState methods are getTraceContext, setTraceContext(PeerState, boolean) and setTraceContextField(PeerState). The getter returns fragmentHelper.traceContext. The two-argument setter forwards to fragmentHelper.setPeerState with the override flag. The one-argument setter only records the value as pending. When a parent host is a HasPeerState and traceContext is still null, the parent's state is pulled through getTraceContext and applied with override true. Sibling fragments name these same three operations differently, which makes the shared interface hard to follow. I'm renaming them to getPeerState, setPeerState and setPendingPeerState. These names match the helper's own setPeerState and say outright that the one-argument form only stores a pending value.

This is a pure rename, and behavior stays as it is. The inherited call into the parent host has to switch to getPeerState. The fragmentHelper.traceContext field and the comments mentioning pendingTraceContext can keep their names for now. HasPeerState itself and every other implementer and caller probably need the same rename, or @Override will stop compiling. A test should confirm that a child with no state of its own still inherits the parent's state, and that setPendingPeerState does not replace the current state.